Analytics events across the app, such as the play and play-failure events in the home tab, are sent through an opaque helper, `b_2.a`, imported from `com.umeng.a`. Its name says nothing about what it does, and it is hard to maintain. Every event call should go through Umeng's public analytics entry point, `MobclickAgent.onEvent`. Event names and the moments they fire must stay exactly the same.

In HomeTabFragment, `b_2.a(getActivity(), name)` fires when playback starts and when it fails. The event name depends on whether `NetworkType.getNetworkType(getActivity())` returns 1. The 1 case gets the `_by_wifi` name, and every other value gets `_by_isp`. The same helper is called in many fragments and handlers: login callbacks, accompaniment tries, search, ranking clicks and more. Some reach it by import and some by the fully qualified `com.umeng.a.b_2`. I am switching every call to `com.umeng.analytics.MobclickAgent.onEvent`, which takes the same context-and-string pair. Wrapping `b_2` in a local helper would keep the unclear name alive, so I am not doing that.

Each call site stays where it is with its own argument. I need the import or qualified name changed consistently and no event-name strings touched. That includes the wifi/isp split here and in PlayTryHandler, and the three success and failure events in the third-party login callbacks. Afterwards I should search the project for any remaining `com.umeng.a` references and confirm the analytics library that provides `MobclickAgent` is on the build path. A test should pin down that each code path still records the same event name under each network type.